The field that holds the polling cycle count is still named `int_Framecounter`. That name is wrong twice over: it is a `long`, and it counts completed polling sessions, not frames. The field should be renamed so its name matches its type and its purpose, and readers aren't misled.

In CommThreadClass, `int_Framecounter` is declared `long` and starts at 0. A client can preset it through the write handler using `ioData.getUInt32()`. The run loop increments it after sending "exit" on the telnet socket, and by the existing comment only sessions that reached the command prompt count. The run loop then pushes the value into `ioTag_PollingCycleCounter` with `setValueUInt32` and posts the change. Everything around it already speaks of a polling cycle counter (the tag, the address string "POLLINGCYCLECOUNTER"), so the field name is the one thing out of line. I'll rename it to `long_PollingCycleCounter`. That keeps the file's habit of a type prefix while making the prefix true, which is less disruptive than dropping the convention.

This is a pure rename with no change in behaviour. The preset still replaces the count, the increment still happens only on the successful path, and the tag update is unchanged. The field is private, so only the three uses in this file need updating. A quick check is still worthwhile: preset a value, run a cycle, and confirm the tag reports the preset plus one.